The Drive core object is an empty class. It carries nothing, so the factory that builds the engine has nowhere to put the app context, settings, connectivity receiver, account selector, core options, clock or executors. Callers also have nowhere to find the per-account corpora. It needs to hold that state so the engine can be assembled and used.

Right now ConnectionFactory is an empty final class with no fields and no constructor. Whatever builds the Drive engine, which is probably DriveEngineFactory, cannot hand it its collaborators. I'll make it a plain holder. Its constructor takes the Context, the settings, the ConnectivityReceiver, the AccountSelector, the DriveCoreOptions and the ClockType, and it keeps each one as a public final field. The executors don't need their own parameter, because DriveCoreOptions already carries an ExecutorRegistry in executorServices. The registry is read from there, so the two start out the same. Settings and registry stay typed as Object for now.

The per-account corpora aren't available when the object is built. They only exist once the core is bound to its account store. So peer stays a mutable field, set later, and it is null until then. Callers that read peer early need a look. A null options would throw in the constructor, because it reads executorServices. A test should check that registry is the same object as options.executorServices, that each argument lands in its field, and that peer starts out null.